The player and pairing code log through Logger, which writes straight to Android's logcat under one fixed tag. That ties every caller to android.util.Log and leaves no way to send logs elsewhere or silence them, for example in plain JVM tests. Logging should go through one central, replaceable sink, while callers keep the same method names.

Today every Logger method calls android.util.Log directly. debug and logDebug map to Log.d, log and logEvent to Log.i, warn to Log.w and error to Log.e. Each joins its varargs with Arrays.toString under the fixed "NnLand" tag. Because of this hard wiring, any code path that logs needs the Android runtime, and there is no way to redirect or capture output. I keep Logger as a thin facade so the existing call sites stay untouched, and have each method forward its values to LogHolder.INSTANCE. The four levels stay distinct: debug, log, warn and error. The two alias pairs collapse onto the same backend methods, as they already collapsed onto the same Log level.

Formatting and the tag move out of Logger, so whatever sits behind LogHolder has to reproduce the current logcat behaviour on device. It probably also needs to cope with null or empty varargs the way Arrays.toString does. I still need to check how LogHolder gets its default instance, so that a log call made before any setup does not fail. A test should swap in a recording backend and confirm that each Logger method reaches the matching level with the exact values array.